The project does not compile because view lookups across several screens, including the discover details and comment screens and the feed item holders, point at `R.ViewId.*`. Android's generated resources class has no such group; view ids declared in layouts live under `R.id`. Every binding and `findViewById` call that uses the wrong group needs to resolve again, so that each screen finds its views and click handlers are wired as before. The fix should apply project-wide, not only to the discover details screen, so the app builds and these screens work again.

In the discover details binding, the constructor looks up ten views with `Utils.findRequiredView`. They are the back button, more icon, follow label, comment opener, votes row, user avatar, user name, collect icon, cover and re-publish label. Each view is kept in a field such as `ibBackView` or `tvRePublishView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. Every lookup passes an id from `R.ViewId`. The comment screen binding does the same with `R.ViewId` in both `findRequiredView` and `castView`, and in its `findOptionalViewAsType` calls. The text and single-image feed holders call `itemView.findViewById(R.ViewId.…)` for every child view.

The cause is the name of the nested class. The build tools generate `R` from resources, and ids declared in layouts land in the nested `id` class. Nothing in the resource pipeline produces a `ViewId` group. As far as I can tell, every one of these references fails to resolve, and the whole module fails with them. The constant names themselves look right: `ib_back`, `tv_follow`, `ivCollect` and the rest are the layout ids. Only the enclosing class is wrong.

I could make `R.ViewId` resolve by adding some alias class that mirrors the ids, since that would leave every call site untouched. That is a poor trade. `R` is regenerated on every build, so I can't add a nested class to it by hand. A separate mirror class would also need its constants kept in sync with the layouts forever, and it would hide typos that the generated `R.id` catches at compile time. The simple fix is to point each lookup at `R.id` and keep the constant name as is. I'll do this in the discover details binding, the comment binding (including the second argument of each `castView`), both view holders, and any other file that still mentions `R.ViewId`. I'll search the whole source tree for that token rather than trust that I know every file.

A few ids deserve care. Most are snake_case, but `ivCollect`, `ivCover` and `tvRePublish` are camelCase. Their `R.id` constants must match the `android:id` in the layout exactly, or the build will still fail on those three. The description strings passed to `findRequiredView`, such as "method 'onViewClicked'", stay unchanged. Only the id argument moves.

Behaviour after the fix should match what the bindings describe. `findRequiredView` fails loudly when an id is missing from the inflated layout. `findOptionalViewAsType` fields in the comment screen stay null when their id is absent. Because all ten discover views share `onViewClicked`, that handler has to branch on the clicked view's id. The comment screen likewise splits back and put (`onViewClicked`) from the user row and user name (`onClick`). If any handler compares against `R.ViewId` constants, it needs the same correction, which I still need to check in the activities themselves.

The first check is simply that the module compiles with no remaining `R.ViewId` reference. Beyond that, an instrumented test should inflate the discover details activity. It should confirm that every required view is found and that tapping each one reaches `onViewClicked` with the matching `R.id`. A similar test on the feed holders should confirm their fields are non-null once bound to the item layouts.